The dialog binding classes (TitleDialogBinding and its siblings) map view ids through a `ViewIds` member of the generated R class, which is probably not where Android puts view ids. The classes should use the standard `R.id` ids so the project compiles and views resolve.

TitleDialogBinding fills its static sViewsWithIds SparseIntArray from vn.blablaenm.blabla.R.ViewIds for tv_title, btn_close, tv_msg, btn_cancel and btn_confirm, giving them slots 1 through 5. Android's resource compiler puts view ids in the R.id nested class, so a `ViewIds` member is probably not generated, and these references would fail to compile. The same pattern appears in the other binding classes: UserListDialogBinding, ReportDialogBinding, ToolbarBinding, VoteBinding2 and several more. That makes this a repo-wide naming fix, not a one-file issue.

The fix is to point every reference at R.id and keep the names and slot numbers exactly as they are. The binding code likely indexes its views array by those integers, so shifting a slot would bind the wrong view. I'm not adding an alias class called ViewIds that forwards to R.id. That would keep a nonstandard name alive for nothing. I still need to search the other files for leftover R.ViewIds uses. A build plus inflating each dialog and checking that its fields are non-null and the right type would pin this down.